The fragments and activities call the ad library through names like `c_2.d().l(...)`, `c_2.d().t(..., a_2.b)` and `c_2.d().k(this)`. Nobody can tell from the call site what each call shows or which page it is for. We want these ad calls to read plainly, so that the banner, per-page and main-screen ad behaviour stays clear and keeps working as the app is maintained.

In the fragment, `initView` ends with `c_2.d().l(getActivity(), binding.container)`, which I read as placing a banner in the container. The resume path, after the optional `queryCount()`, calls `c_2.d().t(getActivity(), a_2.b)`, which seems to trigger the ad tied to this page. The sibling files use the same pattern: `a_2.c` marks the other main fragment, and `c_2.d().k(this)` appears in the media list activity. The meaning is clear only if you already know it. I'm replacing these with `AdManager.getInstance()` plus the named methods `showBanner`, `showForPage` and `showOnMain`, and an `AdPage` enum with values such as TOOLS and FILES. I'm not wrapping the old calls in a local helper, because the other call sites would still hit the cryptic names. That means the basecore library itself has to expose the new names.

The surrounding logic stays as it is: the storage progress math, the permission and `isExternalStorageManager` check, and when the calls happen. Every call site has to move together, so I still need to search the rest of the project for remaining `c_2` and `a_2` uses. A test should check that each page passes the right `AdPage` (TOOLS here, FILES in the other fragment) and that the banner still attaches to `binding.container`.